When the star and price panel reopens with a range that starts at the lowest step, such as the "150以下" tag (¥0 to ¥150), the slider snaps back to the full range. Confirming then reports the wrong prices and loses the tag. The panel should keep a saved range whose minimum is the first step.

In the fragment's view setup, the range bar's starting indices are checked before the slider is positioned. The check resets to the full range (0 to priceSteps.length - 1) when minPriceIndex is at or below 0. Index 0 is the ¥0 step, so it is a legitimate minimum. Any saved range starting at the bottom step fails the check. The "150以下" tag (indices 0 to 3) is therefore thrown away and replaced with the full range.

The fix is to reject only a negative minimum. Zero is the natural lower bound, which also explains why the existing check was wrong. The maximum keeps its at-or-below-0 rejection, because a max of 0 would collapse the range to nothing. The other conditions still apply: past-the-end indices and min above max. I'll update the comment to match.

A test should open the panel with indices 0 and 3 and the below-150 PriceRangeData, then click confirm. It should assert that the callback gets 0 and 150 and the "150以下" title.